The UserSession methods are named for things they don't do. For example, isLoggedIn() actually reads whether the plant guidance tour was shown, and setAutoSync() actually marks that tour as shown. Callers like the plant introduction showcase look like they depend on login state. The names should match the stored values so the code reads honestly.

In PlantIntroductionFragment, the showcase tour is gated on !settings.isLoggedIn(), and afterwards settings.setAutoSync(true) is called so it won't repeat. In UserSessionImpl, isLoggedIn() delegates to localStore.isGuidancePlantShown(), and setAutoSync() delegates to localStore.setGuidancePlantShown(). So the tour really runs once per install, not "for users who are not logged in". The fragment reads wrong because the interface names are wrong.

Rather than adding new accessors beside the old ones, I'm renaming the whole UserSession surface to match what each method delegates to: isGuidancePlantShown, setGuidancePlantShown, getFullName, fetchSettings and so on. Runtime behaviour here doesn't change, because the same preference is read and written. Every caller of the renamed methods has to follow, and several old names are reused for different values (getFullName used to return terms of use), so each call site needs checking. The comment above the check still talks about logged-out users and is worth revisiting. A test should pin that isGuidancePlantShown defaults to false and that setGuidancePlantShown(true) persists through a fresh SharedPreferencesStore.